The views in the train item layout used by the train display adapter have new IDs, so its holder still refers to binding properties that no longer exist and the project does not build. Each piece of trip data (seat texts, train number and class, departure, destination, price, duration, and the additional-trains label) should keep appearing in the same on-screen view as before.

Right now the holder caches its views from the generated binding: itemTravelSeatsAvailable and textAnyAvailableSeat as TextViews, and six LabeledTextViews for train number, train class, departure, destination, price and time. bind() shows binding.labelText with the count of additional trains when stepList has more than one entry (size minus one) and hides it otherwise. Those property names come from the layout's view IDs. The IDs have changed, so the properties are gone. The fix is to point each field at the property for the same view under its new ID: labelTitle, titleFace, controlPan, controlRib, tarifnStatus, tvAdresa, tvEmail, tvNameAndSurname, and tvTitle for the additional-trains label. I could fall back to findViewById, as the result adapter does for stationView. But that gives up the compile-time type checks the binding provides.

The new names say little about what each view holds. tvEmail is meant to get the price and tvNameAndSurname the duration, so I still need to check each one against the layout rather than trust the name. The declared types stay TextView and LabeledTextView, so a wrong type will fail the build, but a swap between two views of the same type will not. The stepList non-null assertion and the rule that exactly one seat text stays visible are unchanged. The train result adapter and the ticket holder need the same kind of update. A test should bind trips with one step and with three steps and check that the label is hidden in the first case and shows two additional trains in the second. It should also check that each value lands in the intended view.